The old Novo slot decorator still builds its red/black gamble screen with the short builder calls on the gamble descriptor (id, position, size, winSound, loseSound, add and so on). The other skin decorators are being moved onto one naming scheme for the gamble screen's setters: origin for placement, offset for extent, set-prefixed sound and card image setters, a "lost" sound. This decorator should follow that scheme so the descriptor API has one vocabulary. The screen must look and sound exactly as it does now: same placement, size, sounds, timings, card images, history layout and child order.

Right now the old Novo decorator starts from GambleRedBlackDescriptor.create() and chains a set of short-named calls. It places the screen with position at the reel origin minus 3 * 6 and 2 * 5, and sizes it with size(1232, 685). It sets the suspense sound plus a segment of 0, 98 * 12 and 37, the win sound with the marks 430 to 1294, a top-win sound, the card and tiny card images (both passing true), open and close sounds, and history card offsets at steps of 90. It then adds the background, the text areas, two containers and two buttons through add. Near the end it sets the win sound a second time to the same file and passes null for the lose sound.

The rest of the skins are settling on set-prefixed names for these setters. LuckyLady, SizzlingHot and BookOfRaClassic now call setOrigin for the placement and setOffset for the 1232-wide extent. BookOfRaClassic uses setGambleCardImage and setSmallCardImage, and NovoSlotDecorator moves from setLoseSound to setLostSound. This class is the one still on the short aliases, so I am bringing it into line. The other option is to keep the aliases alive as forwarding methods, but that keeps two vocabularies for one descriptor. Mapping position and size onto setOrigin and setOffset in particular is easy to get wrong if both sets of names are around.

The mapping is one to one, and no argument changes. id becomes setLayer with ComponentIds.GAMBLE, position becomes setOrigin, and size becomes setOffset. suspenseSound and suspenseSegment become setSuspenseSound and setSuspenseTiming. winSound, winSoundTimes and winTopSound become setWinSound, setWinSoundMarks and setTopWinSound. cardImage and tinyCardImage become setGambleCardImage and setSmallCardImage. The open and close sounds take the set prefix, historyCardOffsets becomes setHistoryCardPositions, add becomes addChildObject, and loseSound becomes setLostSound. Both setWinSound calls stay. The second one repeats the same path, so which call wins does not matter, and keeping it means this block still mirrors the override in NovoSlotDecorator.

I have to watch the scope of the rename. The inner buildTextStyle() chains also use id, position and size for the value and for-win counters, but those calls belong to a different builder, so I leave them as they are. The same goes for the offsets on ContainerDescriptor, the TextAreaDescriptor setters and the ButtonDescriptor setters. Only calls made directly on the gamble descriptor change. The comment about the buttons at y 360, 25 lower than in NovoSlotDecorator, stays accurate because setPosition2( 103, 360 ) and ( 780, 360 ) do not change. Other callers of the short gamble names probably exist in files I have not touched yet, so I need to search for them before deciding whether the aliases can go.

One trap is the meaning of setOffset. On the gamble descriptor it takes the extent, 1232 by 685. On ContainerDescriptor the same name places the current-card and history containers. That is how the other decorators use it too: LuckyLady passes 1232, 685, and DecoratorDynScreens passes the panel width and height. It is still worth a second look so I don't swap origin and offset while renaming. The null passed to setLostSound also has to keep meaning "no sound on loss" and must not become a default sound.

A test should build this gamble descriptor and pin down the resulting values. The origin should be the reel origin minus 18 and 10, and the extent 1232 by 685. The suspense timing should be 0, 1176 and 37, and the win marks the five values listed. The win, top-win, open and close sound paths, both card images with their true flag, and the history x positions from 0 to 450 with zero y should all come through. The lost sound should be null. The children should appear in the same order: background, texts and counters, containers, then the red and black buttons. Comparing that against the descriptor's values before the rename would catch any mix-up.